In the consignee editing screen, the boolean that controls address fetching has misleading names. In `loadAddresses` it is called `isNew`, and in `setCreditCardDialog` the value is called `needsAlertFlag`. In fact it means "payment type is COD", and that value is forwarded to `fetchAddresses`. Rename these so the code says what the flag means and maintainers stop misreading how addresses are filtered. Behaviour must not change.

Today `setCreditCardDialog` computes `DisplayConfig.paymentType == PaymentType.COD` and stores the result in `needsAlertFlag`. It then passes it to `loadAddresses`, which receives it as `isNew`. From there the value goes unchanged into `PreferenceStore.Companion.fetchAddresses`. It is passed again on the recursive call made after the address list has been saved. Neither name matches the meaning. The comment in `setCreditCardDialog` already says the first argument of `fetchAddresses` carries whether payType is COD. A reader seeing `isNew` would wrongly assume it relates to a new consignee.

I am renaming the caller's local to `isCod`, because that is exactly what it computes. I am naming the `loadAddresses` parameter `onlyHaveRegion`, which describes the effect at that level: restricting the fetched addresses to regions. I am inferring that from `fetchAddresses`, which I should check to confirm the naming fits. Both names describe their own layer, and I prefer that to one shared name. The recursive call inside the fallback `onSuccess` has to use the new parameter name too, or it will not compile. I should also check for any other callers of `loadAddresses` in the project. The value still flows through unchanged, so behaviour is identical and a test only needs to show the COD flag still reaches `fetchAddresses`.